The ad revenue tracking still calls settings accessors under names that no longer match what the theme settings class offers for these values. The values are the lifetime revenue total behind the high-LTV checks, the pending revenue batch, and the "high LTV event already sent" flags, both the general one and the per-group ones. Revenue tracking needs to read and write these values through the settings class's current accessors. Otherwise the high-LTV events and the batched revenue reporting cannot be trusted to use the right stored state, and the one-time events could fire again or never fire.

Right now the impression path in AdRevenueManager reads a lifetime total through ThemeSettings.getTotalAdRevenue before it checks the thresholds. It passes that total into sendHighLtvEvent and sendHighLtvGroupEvent, and only after both return does it store the old total plus this impression's micros divided by 1,000,000 through setTotalAdRevenue. accumulateAdRevenue keeps a separate pending amount through getPendingAdRevenue and setPendingAdRevenue. The high-LTV senders guard their one-time events with isHighLtvEventSent / setHighLtvEventSent and, per group key, isHighLtvGroupEventSent / setHighLtvGroupEventSent.

The settings API is being aligned across the ad code. The interstitial loader moves to the "this session" counters, and the analytics helper takes its theme value from getColor. This class needs to follow suit. The accessors that match these values are probably getFirebaseAccumulatedHighLtv / setFirebaseAccumulatedHighLtv for the lifetime total, getAccumulatedAdRevenue / setAccumulatedAdRevenue for the pending batch, and hasSentFirebaseHighLtvEventOnce / setFirebaseHighLtvEventSent plus hasSentFirebaseHighLtvEventOnceFor / setFirebaseHighLtvEventSentFor for the flags. I still need to check ThemeSettings to confirm each one exists with these signatures. The total and batch ones should take and return float, and the group variants should be keyed by the String group name.

I am swapping accessor calls and leaving the logic alone. The order matters and must not move: read the total, run the checks against it, then write it back. That order is what lets the checks tell "already over the threshold" apart from "crossed by this impression". The pending batch logic also stays as it is. It still adds revenueUsd, still clears when the total reaches 0.001f or more even if both Facebook and Singular are off, and still writes back the possibly zeroed value. I considered adding wrapper methods in ThemeSettings under the old names. That would leave two names for the same stored value and invite exactly this mismatch again, so I would rather call the real accessors directly.

The one real hazard is mixing up the two revenue values. The name getAccumulatedAdRevenue sounds like a lifetime figure, but here it has to back the pending batch, the value that gets reset to 0. The high-LTV total has to go through the Firebase-named accessor and must never be reset. If I cross them, the high-LTV checks would compare against a number that keeps dropping back to zero, and users would cross the threshold only through a single large impression. I also need to keep one flag shared by both branches in sendHighLtvEvent. Both branches log "user_rev_high_ltv", guarded by the same read taken at the top. The group flag must stay per keyOfLtvGroup, so the "3rd" group and any other group do not suppress each other.

Any other callers of the old ThemeSettings names, such as a reset or debug screen, probably need the same rename. I will search the project for them. I also want to check that the new accessors store under the same preference keys as before. If they don't, existing users would lose their stored total and their sent flags, and the one-time event could fire a second time after the update. That needs a look before I ship.

A test should pin down four things. First, an impression that takes the stored total from below a threshold to at or above it logs "user_rev_high_ltv" once and sets the flag, and a later impression does not log it again. Second, the group event is logged once per group key. Third, the lifetime total keeps growing across calls even when the pending batch clears to zero. Fourth, the pending batch holds amounts under 0.001 and clears once the sum reaches it.